The run hooks around run, call, handleMessage and doInBackground log a warning every time they wrap an object whose class has no nbsHandler field. That case is normal, because such classes get the generic hooks too. The warnings are noise on every call, so the hooks should skip those objects silently.

Today inspectOf reads the nbsHandler field through ReflectionUtils.getFieldObject. If that throws, the catch calls Logger.warning with the class name and returns null. preRunMethod does nothing when inspectOf returns null, and sufRunMethod probably does the same. So the outcome is already right, and only the log is the problem. A hooked run or call can fire very often, so a warning for a normal case floods the log.

I'll keep the catch and the null return, and replace the warning with a comment that says why the case is expected. That leaves TAG and the Logger import unused, so both go. A non-null field that is not an NBSRunnableInspect still yields null through the instanceof check. A test should call both hooks on an object without the field and check that nothing is thrown and no unit is opened.